The ActivateODAndCLAccount response serializer, along with many sibling response serializers, uses a namespace URI for the response header element and the ResponseHeaderType type that differs from the CBS schema namespace the core banking service actually uses. Response headers don't match the schema on the wire. They should match that namespace so responses parse and serialize correctly.

Right now ActivateODAndCLAccountResponseType_LiteralSerializer builds two static QNames, ns1_ActivateODAndCLAccountRespHeader_QNAME for the header element and ns1_ResponseHeaderType_TYPE_QNAME for its type, both under a namespace that is not the CBS schema's. The local parts are correct. Literal serialization matches elements by full QName, so a real response whose header is qualified with the service's namespace probably won't be recognised as ActivateODAndCLAccountRespHeader. Output we write would also carry the wrong namespace. The sibling serializers hold several different placeholder hosts, so this is a repo-wide inconsistency rather than one typo.

I'll fix it by changing only the namespace string in both constants and leaving the local names and the ns1_myResponseHeaderType_LiteralSerializer wiring alone. A shared namespace constant is tempting, but every serializer keeps its own QName fields, so I'll follow that pattern and keep the edit small. The element QName and the type QName must agree, or the header type lookup could still fail. The same correction has to reach the other response serializers, including child elements such as AcctNo and TransRefNo where present. A test should run a response with a header in the CBS namespace through deserialization and serialization, and check the header's namespace URI.